The Volley retry policies in IntroActivity pass a bare 1.0f as the backoff multiplier. A reader cannot tell what that value means or whether it matches the library default. The policies should state their intent readably and stay consistent with the other activities that build the same policy.

Both requests in IntroActivity, the one queued under the "postRequest" tag and the one under "json_obj_req", set a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a literal 1.0f multiplier. With zero retries the multiplier never takes effect, so behaviour depends only on the timeout and the single attempt. The literal is still an unexplained number. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1.0f, so using the named constant makes the meaning clear and probably leaves behaviour unchanged.

I could pull the whole policy into a shared helper, but the same construction also sits in InviteActivity and maybe elsewhere, and that is a wider refactor than needed. I'll swap the literal in both places here and do the same in InviteActivity. I'll leave the 30000 timeout and the zero retry count alone.

There is little to test. At most, a check that each request's retry policy reports a 30000 ms timeout and zero retries.